After init returns, the manager still does not report itself as on duty. That only happens later, once a task queued on the main thread runs. Also, calling showDebugHelper hides the debug panel instead of showing it. Both should do what their names promise, right away.

Today init builds the InspectPanel and queues an InspectTask on the main thread. Per the existing comment, dutyOn only becomes true after that task runs, not when init returns. Any caller that checks duty state right after init can therefore see false. I'll set dutyOn = true synchronously in init, next to nativeMode = isNative, outside the first-time setup block so every call sets it. I'll put it before doctor.onDuty(). I still need to check whether the queued runnable also sets dutyOn; if it does, that is redundant but harmless. I'll also trim the comment that describes the deferred behaviour.

The second bug is plain: showDebugHelper calls dismiss() on the panel, and a comment admits it. It should call show(), still guarded by the null check.

Tests should check that duty state reads true immediately after init returns, and that showDebugHelper makes the panel visible.